The editor code passes raw numbers to Android APIs, such as the mode 0 when it opens the "UvsEditor" preferences, window flag values and layout sizes. Readers have to decode them or trust comments. Each literal should be replaced by the named framework constant it means, with behaviour left unchanged.

In KeyboardListener.onKeyboardHeightChanged, a positive keyboard height is saved under "height_of_keyboard" in the "UvsEditor" preferences, and the file is opened with mode 0. TextEditorFragment reads the same file with mode 0 to set its starting bottom margin. Zero is Context.MODE_PRIVATE, so I swap in that constant at both sites and import Context. Both places open the same file and neither changes its mode, so storage stays exactly as it is. Wrapping the name in a shared helper would also work, but that is a wider refactor than a readability cleanup needs.

The same cleanup covers the other literals. Flag 16 becomes FLAG_NOT_TOUCHABLE, 1024 becomes FLAG_FULLSCREEN, 1 becomes FEATURE_NO_TITLE, -1 becomes MATCH_PARENT, 0 becomes LinearLayoutManager.HORIZONTAL, and 3, 1, 4, 2 become the ConstraintSet sides. I also reword comments that only explained the magic numbers. Since the values are identical, there is nothing new to test; checking that the saved keyboard height still reaches the text editor is enough.